The sign-in UI state uses inconsistent field names: bare booleans like otpRequired, mixed terms such as "code" versus "otp", and vague names like error and isLoading. Rename the fields to clear, uniform names, and update the OTP verification screen and other consumers so everything compiles and behaves as before.

SignInUiState currently has otpRequired, codeSent, isSendingCode, resendSecondsLeft, isLoading, error and telegramNotLinked. Some booleans have an "is" prefix and some do not, "code" and "otp" are mixed, and isLoading hides the fact that it tracks a submit request. I am renaming them to isOtpRequired, isOtpSent, isSendingOtp, resendSeconds, isSubmitting, errorMessage and isTelegramNotLinked. The derived getters canSubmitCredentials, canConfirmOtp and canResend keep their conditions and only read the new names, so the gating logic does not change.

In OtpVerificationScreen, ResendRow gets resendSeconds and isSendingOtp, the error banner reads errorMessage, and the confirm button's loading flag reads isSubmitting. The spacer still sits inside the let, so a null error adds no gap. SignInScreen's AnimatedContent target becomes isOtpRequired, and its callback names change too. Since ForgotPassword and SignUp are being touched as well, their names need a careful check. A test should confirm that canResend is true only when resendSeconds is 0 and no send is in flight, and that canConfirmOtp requires a 6-character code and no submit in progress.